When the licence request screen can't send, because the device ID is missing or no app can handle the email, the screen still closes right away, and the error dialog or toast goes with it. The screen should stay open when nothing was sent, so the user sees why, and close only after a request has actually gone out.

Right now sendEmail returns nothing. The click listener calls it and then calls onBackPressed unconditionally. If getDeviceId returns null, a MessageDialog with no_dev_id is shown. If createChooser has no handler, the ActivityNotFoundException path shows a toast. In both cases the activity finishes at once, so the user loses the explanation. The caller needs to know whether anything was sent. I'll make sendEmail return a boolean: false on the null device ID and in the catch, true right after startActivity. The listener closes only on true. I could instead call finish inside sendEmail, but then the send logic would own navigation, and the comment in the listener already puts the closing decision there.

In the licence screen test, after clicking with no device ID, the activity must not be finishing. After setting a device ID and clicking again, it should be finishing.